Recording a vehicle's mileage, or reading its vehicle info or maintenance items, fails once the tables have been built, because the database handle the helper holds is already closed by then. These operations should work reliably whenever they are called.

Today recordMileage, getVehicInfo and getVehicItemInfos all use the dbUtils field directly. Per the comment I'm leaving, buildTable closes the handle it opened, so any later call on that field runs against a closed database. That probably surfaces as a DbException, which the two getters catch. The cause is the shared field's lifetime, not the queries themselves.

The smallest fix is to reassign dbUtils from DbUtils.create(context) at the start of each of these three methods, so each works on an open handle no matter what ran before. I could instead stop buildTable from closing the handle, but other callers may depend on that close, so I'd rather not change it. Whether DbUtils.create reuses an open instance or opens a new connection each time still needs a look, because leaking handles would be bad. A test should call buildTable, then recordMileage and both getters, and check that they return data rather than failing.